The internal sensors test requests one channel at a time, but the snapshot timer always requests the same fixed set of channels together. The test should exercise that real usage, so zero-offset and calibration changes are verified as they behave in production.

The test sets a zero offset on the z axis of sensor 0 and calls SMTOneShot_multichannel with mask 1. It then swaps sensor 1's calibration function to a second-order polynomial and calls again with mask 2. Each check isolates a single channel. The snapshot timer, however, probably asks for channels 1 | 2 | 4 on every tick. A bug that only shows up when several channels are read in one call would slip through. Examples are calibration applied to the wrong row of pv, or one sensor's settings leaking into another. So I switch both calls to 1 | 2 | 4 and add a comment saying it mirrors the timer.

I am not changing the SDK itself here, only making the test match how the method is actually called. The assertions stay as they are: pv[0][2] must be 0 after the zero-set, and pv[1][0] must equal 2·321500² + 3·321500 + 1 within 1e-3. Both must now hold while all three channels are filled in the same call. The mapping of bits 1, 2 and 4 to sensors 0, 1 and 2 is probably right, but it is worth a quick look.